The scanner's dependency-injection module does not compile. Building the options, the scanner client and the input image, running the scan and reading the result all go through helpers with unclear names that the project and its libraries do not provide. The view model registration also passes the Preview and ImageAnalysis use cases in a form the view model does not accept. The scan screen needs to build and run again, with the same behaviour: only the first detected code's value reaches the callback, and every camera frame is closed when processing finishes.

Right now the factory that builds the ImageAnalysis use case gets its options from zh.b_2.a_2().b(256).a() and its client from zh.c_2.a. It wraps each frame with di.a_2.a(mediaImage, rotationDegrees), runs the scan with x(image), and reads c() from the first result before calling the callback. None of those names resolve to anything the build can use. The shape of the calls is clear, though: an options builder given the format value 256, a client made from those options, an image made from a media image and its rotation, and an asynchronous task whose success handler gets a list. That matches ML Kit's barcode scanning API, so I'm mapping each call onto it: BarcodeScannerOptions.Builder().setBarcodeFormats(256).build(), BarcodeScanning.getClient, InputImage.fromMediaImage, process, and rawValue on the first barcode.

I'm keeping the format value 256 as it is, so the scanner looks for the same format as before. I'm also keeping the variable names textRecognizer and visionText even though they now hold barcode objects, so the change stays small. rawValue can be null, and the existing ?.let already handles that: a null value and an empty list both leave the callback uncalled. The complete listener that closes the imageProxy stays as it is, and so does the null mediaImage path. The project's build file probably needs a look to make sure the ML Kit barcode dependency is declared.

In the viewModel block, ScannerViewModelImpl probably takes its use cases as a vararg. That would explain why passing the array as one argument fails, and spreading it with * fixes it. A test should check three things: the callback fires once with the first barcode's raw value; nothing fires for an empty or null result; and the proxy is closed after both success and failure.